Test helpers in CommTest and UsbFirmwareTest each define their own private functional interface and hand-roll exception checks. They should use JUnit's standard assertThrows support instead, so the helpers are shorter, consistent with each other, and have less local boilerplate to maintain.

In CommTest, the fails helper takes a locally declared ThrowingRunnable interface whose run throws CommException. It calls run inside a try block, calls fail if nothing is thrown, and catches CommException to compare the error code. UsbFirmwareTest has the same pattern with its own ThrowingCall interface. That helper already uses assertThrows, but it has to adapt with call::run. JUnit ships org.junit.function.ThrowingRunnable, whose run throws Throwable, so both local interfaces are redundant. I will switch both helpers to that type and let assertThrows return the caught exception so the error code can be checked.

The lambdas at the call sites should still compile, since a wider throws clause accepts anything they throw. In fails, assertEquals keeps the message, expected code and actual code in the same order. The fail import is no longer needed, and assertThrows and ThrowingRunnable must be imported. One behaviour difference: an unexpected non-CommException is now reported by assertThrows as a mismatch, not propagated as-is. That is acceptable. The existing tests are enough to check this.